Favorite-reference rows from the provider report the channel's own _id and playlist_id rather than the reference's, so a favorite's playlist_id cannot be read by its plain name. Queries should expose the reference's _id and the playlist it was added from.

In the favorite-references branch of IptvProvider's query, the projection map first maps _id, favorite_id, channel_url and playlist_id to favorite_references columns, then calls putChannelColumns(map). That call overwrites _id and playlist_id with channels._id and channels.playlist_id. Only favorite_id, channel_url and playlist_url keep their intended sources. Callers see the wrong ids. ChannelDbHelper even asks for "channels.playlist_id" in its projection and relies on the cursor naming that column playlist_id.

The fix I prefer is to call putChannelColumns first and let the favorite_references entries override it. Callers then get the reference's own ids under their plain names. Renaming keys or adding aliases is the other option, but it would leave the override-order trap in place. After the reorder, ChannelDbHelper should request plain "playlist_id". Any other callers that relied on _id being the channel id still need a look. A test should pin down the global favorite round trip: adding creates a copy in playlist -2 and marks the source channel's favorite_id, and removing deletes both.